When the screen rotates while a bottom sheet or picker is open (an output's sheet, a part's sheet, a memory's sheet, the manage-device sheet, a field picker), the dialog misbehaves across the activity recreation. It should close cleanly, and tapping the same tile, row or field on the recreated screen should open it again with correct content.

The dialogs on these screens are tied to the activity that opened them. After a configuration change, the old sheet can stay attached to the destroyed activity or leave stale state behind. That state can stop the new screen's tile from reopening its sheet, or reopen it with the wrong header. What users should get is simple: rotation dismisses the open sheet, and the fresh activity can show it again. The fix probably belongs in how these sheets are created and dismissed with the activity lifecycle, and other files will need that work, since the same pattern runs through the outputs, alarm parts, phone book, rename, manage-device and add-device screens.

For the outputs screen, my test does this. It adds a blank device and opens main in "fa". It goes to the navi_out tab, opens sheet 1, then recreates the controller and idles. It asserts latestDialog() is no longer showing. Then it takes the new activity, opens sheet 1 again, and checks that tv_baner reads " : " plus the second entry of menu_item_change_output_name_page_label_gap. That confirms the header is rebuilt from the new activity's resources.